When the review dialog sends an image for checking, the image-check request puts the signed-in user's id in the tag field and the tag in the user field. The server then files the check under the wrong tag and user. Each value should arrive in its own field.

DialogReview calls uploadClient.uploadImage in two places. One is the fresh upload from localPath. The other re-checks a cached upload and sends only the URL path from cached.sampleFileUrl. Both pass NativeUser.getInstance().getUser().id before owner. The client method's signature takes path, hash, tag, userId and a callback, so the two values land in swapped slots. Both are Strings, so the compiler accepts the swap and nothing fails until the server misfiles the check.

The fix is to swap the arguments at both call sites so that owner goes in as the tag and the user id follows it. Changing the method signature to match the callers would push the mismatch onto every other caller, so I leave it alone. The cached path must get the same fix, or re-checks stay wrong. The test overrides uploadImage on a CheckImageClient and records tag and userId. It runs startReview with check_img set to "1" and a "cover" owner. It then asserts that "cover" comes first and the user id second, and that the review passes.